The sampling classes (ModuleSampler, RuleSampler, ConfigSampler, SamplerGroup) log their decisions and config parsing through a terse, ambiguous logger entry point, `Logger.d`. It is unclear what it does with the variable list of objects it receives. The logging should go through a clearly named call that states it logs a sequence of objects, and naming should be consistent, for example the condition sampling check. That makes the sampler code easier to read and maintain.

Right now ModuleSampler.isSampled builds a debug trace from the random value, the success flag, successRate and failRate. The config-parsing path then logs the incoming jsonObj and the parsed tmp, but not failTmp. Both pass everything to `Logger.d` as a flat varargs list: tag-like strings from `ActionBarDrawerToggle$2.startsWith`, mixed with objects. The sibling classes RuleSampler, ConfigSampler and SamplerGroup do the same. The name `d` says nothing about taking a mixed list of objects to join, so I want a descriptive method, `Logger.logObjects`, with the same argument shape.

I am renaming the call rather than wrapping it locally in each sampler. A local helper would scatter duplicates across four classes, while the real problem is the logger's own name. The arguments, their order and the surrounding logic stay exactly as they are, including the empty catch blocks, so sampling results cannot change. I leave the string-lookup calls alone; what they return is unclear and not my concern here. The Logger class itself has to gain or be renamed to `logObjects`. Every other `Logger.d` caller in the project needs a look so nothing breaks at compile time. In RuleSampler I am also aligning `Condition.isSampling` to `isSampled`, which means Condition changes too. A test should confirm that isSampled still returns the same decisions for given rates and that logging with null entries such as `success` does not throw.